Ad network adapters call into the shared ad base class under names it does not recognise, such as onLoadError, setAdInfo and reportAdInfo, to report a failed load or the bid price of the shown ad. These calls need to be accepted and routed through the existing failure and bid paths, so failures reach the listener and bid prices are not lost.

AdBase already funnels failures through notifyLoadFailed(code, message), which several entry points such as fireError call. It also funnels bid reporting through notifyBid(BidInfo), which passes a non-null bid to the current listener's attachListener. The adapter code being wired up now probably calls onLoadError for failures. It also probably calls setAdInfo or reportAdInfo with a BidInfo, for instance one built from an AnyThink ATAdInfo's eCPM. The base class has none of these methods, so those calls have nowhere to land.

I will add them as thin public forwarders rather than rename callers or copy the logic. That way the null-listener and null-bid guards in notifyBid, and whatever notifyLoadFailed does, stay in one place. There is no real edge case of their own beyond that. A test should check that onLoadError reaches the listener exactly like fireError does. It should also check that setAdInfo and reportAdInfo attach a non-null bid and do nothing when the bid or listener is null.